Report cells go wrong in some cases. A text cell with no font or style is not laid out, since that path assumes a style exists. A wrapped cell whose column was once too narrow for any text stays blank after the column widens again. Both cases should render correctly: styleless cells in the default style, and text that is laid out again once the width allows it.

In TextCellRenderer the wrapped-layout cache returns early in two cases. One is when the stored layout's width equals availableWidth. The other is when the stored layout is null. The null case is deliberately kept even after the column width changes, so a cell that got no layout at a narrow width (such as 2) never gets one later. I'll fold the check into one condition, so the cache is reused only when the layout is non-null and its width matches. A null result is then rebuilt on the next pass. The layout-building path reads cell.getStyle() and dereferences it without a null check, and resolveGravity does the same with getStyle().getGravity(). A cell whose JSON has content but no font probably has a null style.

Rather than bail out or add null checks throughout, I'll fall back to a fresh TextStyle for the paint settings. In resolveGravity I'll use gravity 0, so a "bottom" link still wins and the styleless cell otherwise keeps the default. Note that setFakeBoldText takes s.isItalic(); that's existing behaviour I'm not touching here. A test should show the styleless text cell with "plain" as its layout text. It should also show a null layout at width 2, then the text laid out again once the column widens.